The exchange screen's default layout has a tips text view, but its binding class gives the activity no handle to it, so code cannot set or show the tips message. The binding should give direct access to that text view, like footerText.

ActivityExchangeDefaultBinding currently holds non-null references for the screen's views: coinIcon, titleText, balanceText, goldInfo, exchangeLabel, the list (exposed as mRecyclerView from the itemList parameter), footerText and others. Each one is a public final field set in the constructor. There is no field for the tips text view, so the activity would need its own findViewById to reach it. I will add a public final @NonNull TextView tipsText next to footerText and set it in the constructor, keeping the same style as the other fields.

For the assignment to compile, the constructor also needs a TextView tipsText parameter. I still need to check the rest of the parameter list, the static bind() path that looks views up by id and fails on missing ones, and every call site that passes arguments in order. The layout must have a TextView with the matching id, or bind() will probably throw. A test should inflate the layout and confirm that tipsText is non-null and is the expected view, not footerText.